Ending an operation timer is racy when several threads start and stop timers at once. The check-then-remove on the start-time map and the separate operation-name map can interleave, which can produce a null dereference or a mismatched log line. Starting and ending timings must be consistent under concurrent use, and "ends in … ms" should be logged only for timers that actually started.

Right now the end method checks a_8.containsKey(timerEntry) and then calls a_8.remove(timerEntry).longValue() as a separate step. If two threads end the same id, or another thread touches the map between the check and the remove, remove can return null and the unboxing throws. The start path puts into a_8 and b_4 in two separate steps, so an ending thread could also see a start time without a name. The existing comment already says both maps are cleared together, and I want that to be true atomically.

I'll guard both maps with one lock on a_8 and do the put pair and the remove pair inside it. On the end side I'll take the remove results and test startTime for null, which gives a -1 or unknown id the same no-op result. The end-side clock read and a_7.log stay outside the lock so contention stays short. A test should end the same id from several threads and check that nothing throws and exactly one "ends in" line is logged.